The exam tests leave three behaviours unchecked. When an exam's countdown reaches zero, it should submit on its own, close the exam and show "完成交卷！". Tapping "开始" on a mock exam while logged out currently breaks, because saving the mock needs a logged-in person; it should open the login screen instead. A paper with no questions should still open and show a count of "0". These cases need tests so they cannot quietly break again.

Today `createSimulate` in the summary model starts a background thread. That thread calls `Global.getCurrentPerson().getId()` to scope the saved question ids, so it fails when nobody is logged in. The model now checks for a missing person first and sends the user to `LoginActivity`, so the test only has to tap "开始" on the first list item and check that the next started activity is `LoginActivity`. The same test then logs in, inserts a `QuitSummaryInfo` with zero questions, opens `ExamActivity` with it, and checks that `acty_exam_tv_quit_count` reads "0". That proves an empty paper opens rather than failing.

For the timeout, waiting out a real exam length is not practical. I reach into the activity's `examModel`, take its `timerTask`, and set the remaining time in `currentSeccond` to 1000. The spelling of that name is odd, but I have to match it. It is read with `getField`, so it has to be public. The other fields are private and need a small helper that uses `getDeclaredField` on the owner's own class. The countdown runs on a real timer, so I poll up to 50 times with a 100 ms sleep, idling the main looper each time, until the activity is finishing. Then I assert that it finished and that the latest toast is "完成交卷！". This pins down the automatic submit path and not just the ticking.